When the app is opened by a tab's deep link, or a tab is tapped while some other tabs have never been shown, the tab bar screen hides every tab's fragment. This includes fragments the fragment manager never added. Switching tabs should only touch fragments that have actually been added, so tab navigation behaves correctly.

Today, one place in BaseTabBarActivity shows the empty fragment, and the code that shows a tab walks every entry in `tabs`. Both call `transaction.hide` on each fragment except the one being shown. A tab fragment is probably added to `supportFragmentManager` only the first time it is shown, so tabs the user has not visited yet are still outside the manager. Hiding a fragment that was never added makes no sense: it has no view to hide. It probably leaves the transaction or the fragment's state inconsistent, especially now that deep links route through `openTab` instead of `selectTab`.

The fix is to skip any fragment that `supportFragmentManager.fragments` does not contain. I do this in both loops rather than eagerly adding every tab fragment, which would create views the user never sees. The tab being shown is still shown directly, as before. A test should launch the app straight into one tab by its link, tap another tab, and check that the chosen tab's view renders with its content.